The share threads and search tasks name their outgoing handler message `obtainMessage`, the same name as the method that creates it. That makes the bodies awkward to read. The variable should get a plain name across all of these threads, with behaviour left exactly as it is.

In TripShareThread.run, the thread first checks that shareSearch.shareListener is not null. It then gets a Message from MessageHandler and sets arg1 to 11, what to 1102 and obj to the listener. Next it tries searchShareUrl(request). On success it puts the URL under "shareurlkey" in a bundle and sets arg2 to 1000. On AMapException it puts the error code in arg2 instead. Either way the message is sent in the finally block. The local is called obtainMessage, which reads like a method call every time it appears. I rename it to message.

This is only a rename. The what codes, arg values, bundle key and send path stay the same, and so does the null-listener guard. The sibling threads (Poi, Location, BusLine, Route, BusStation) use the identical pattern and BusLineSearchTask uses the same variable name, so I rename there too for consistency. Other similar tasks probably still need a look. Existing tests should pass untouched. A useful one would confirm that arg2 is 1000 with the URL on success and the error code with no bundle on failure.